The 640x360 playfield size is hardcoded in Star and in many other classes. It is used for spawn positions, off-screen culling, ship movement limits and shot expiry. Changing the game resolution means hunting down every literal. These bounds should follow one shared definition of the game width and height.

Star.initStar picks y in [0, 360) and x in [640, 1140), so stars enter from the right at staggered times. render only draws when x is below 640 + 16, which is a full 16-pixel sprite width past the edge, even though the sprite is drawn centred at x - 8. Planet, Asteroid, the Destroyer family, BasicShip movement limits, BasicShoot and HunterShoot expiry all carry the same 640 and 360 literals. I'm routing them through Shared.GAME_WIDTH and Shared.GAME_HEIGHT so a resolution change happens in one place. If those constants don't exist yet in Shared, I need to add them at 640 and 360 so behaviour is unchanged today. BasicShoot needs an import of Shared.

Spread and margin values stay literal: the 500 random x offset, the 16 cull margin, the 8 and 48 sprite offsets, and the destroyers' 320 + 25 y range. Those are tied to sprite sizes or gameplay spacing, not to screen size. The Destroyer y range probably should scale with height too, but I'm leaving it alone here. Stale comments quoting 640 stay roughly true while the constants equal 640. A test should confirm that Star spawns with x at or above GAME_WIDTH and y below GAME_HEIGHT, and that culling matches the old behaviour at 640x360.